In SvcQuitDialog, the shared status object returned for every action is built from a bare numeric literal 200. This magic number hides intent and is easy to mistype. The OK status should be spelled with the standard servlet constant so its meaning is explicit.

SvcQuitDialog keeps a single static sPageResultat, an HttpRespSimpleStatus built with the literal 200. The Javadoc already says the same 200 status comes back for every action, so behaviour is fine. The issue is readability: a raw integer gives no hint that it means "OK", and a typo such as 20 or 2000 would pass the compiler. The servlet API already defines HttpServletResponse.SC_OK as 200. Using it names the intent and keeps the value tied to the standard definition.

I could add a private constant in this class, but that would just duplicate what the servlet API provides. All I need is a javax.servlet.http.HttpServletResponse import. I should probably check that the servlet API is already on the compile classpath for this module. The value stays 200, so nothing changes at runtime. A test would only need to confirm that sPageResultat still reports status 200.